The group members screen and its presenter contract are hard to read because their names mislead. The presenter interface declares `getMembers` as taking a user id and then a group id, but the screen passes the group id first and the current user second. The `updateGroup` and `createGroupTag` declarations use parameter names that do not match what callers send. The view callback for a failed group creation is misspelled `createFaild`, and a few locals and fields have unclear names. The names should describe what is actually passed and stored, and runtime behaviour should not change.

Today the activity loads members with `memberPresenter.getMembers(group.groupId, sim)`, where `sim` holds `EMClient.getInstance().getCurrentUser()`. The interface declares the method as `(String userId, String groupId)`, so anyone reading the contract would think the call passes its arguments in the wrong order. The implementation's `updateGroup` calls its first argument `emId` but stores it in `item.groupId`, so it is a group id. The interface's `updateGroup` and `createGroupTag` signatures use names such as `userId`, `tagType` and `friendIds` that do not match what the implementation works with.

I am renaming the interface parameters to fit the call sites rather than reordering any arguments. The activity clearly sends the group id first. Swapping the call to match the old names would probably break a working request, although I still want to check the implementation's `getMembers` to be sure. The interface `createGroupTag` becomes `(emId, name, hxIds, members)`. The `createFaild` typo is fixed to `createFailed` in `GroupMembersView`, in the presenter implementation that calls it, and in the activity's `@Override`. All three must change together or the build fails. In the activity, `sim` becomes `currentUser` and `toBeProcessUser` becomes `userToRemove`. The temporary variable in `onCreateContextMenu` goes away because it is only assigned to the field.

The context-menu removal logic keeps its behaviour. It removes the user from `memberList`, then removes only the first matching id from `memberIds` and breaks at once so the iterator is not used after the list changes. Because this is a renaming, tests should confirm that nothing moved. A failed create with a non-null result should reach `createFailed` with its message. `updateGroup` should still send "" for a non-empty member list and "1" for a null or empty one. Removing a member should drop exactly one matching id.